Login types are passed around as bare integers: 2 means guest, 1 means the platform login page. The test helper, the tests and the login page all repeat these numbers, so a reader has to guess what each one means. If the numbering ever changes, these call sites can quietly drift out of step. The code should name the login types instead.

Right now the test helper class Flow calls login(2) for a guest login and login(1) for the Google/platform path. LoginPagesTest does the same in many places. LoginMainPage checks mLoginType == 2 before it calls guestLogin(). Nothing ties these literals together. A test could pass a number that means something else to the SDK, and nobody would notice until behaviour changed. I'll use named constants on GamePlatform, LOGIN_GUEST and LOGIN_PLATFORM, since that is the public entry the game calls and the natural home for values games pass in. Flow's guest() and google() then switch to those names. I need to import com.branefen.lib.GamePlatform there.

The values must stay exactly 2 and 1, so behaviour is unchanged. LoginMainPage still compares against 4 for another type. That one probably deserves a name too, but it needs a look first. No new test is needed. The existing guest and Google login tests should still pass once they use the new names, and that confirms the constants map to the same values.